The shop screen's callbacks and coroutines return the unit value through an opaque alias, T2.p_2.a, which tells a reader nothing. They should return the standard Kotlin unit instead, so the code reads clearly and stays consistent from one file to the next.

SupportResetCoroutine builds a fresh coroutine in its invoke path and runs it with k(unit). It also returns a unit value from its resume body after it clears mainActivity.pendingRoute. Both places use T2.p_2.a, and it is unclear what that type is. The same alias turns up across the app.shop actions and composable bodies such as OrderAction, StateAction and ContentLambda. That makes the callbacks harder to read and suggests some custom sentinel when it is really just Unit.

I'm swapping the local declaration and the return value to kotlin.Unit with Unit.INSTANCE, and adding the import in every file that uses it. This only holds if T2.p_2.a really is the same singleton as Unit.INSTANCE. Any caller that compares against the old reference by identity needs a look, and that is probably worth checking with a quick search. Keeping the local named unit leaves the coroutine's control flow untouched. A test should confirm that invoking the coroutine still clears pendingRoute and returns Unit.INSTANCE.